Error reporting for argument and state failures goes through a helper named `Logger4`, and call sites across the codebase use that name. We want every call site to use a single clearly named `LogUtils` helper instead. The TLS-version parsing in `ServiceDispatcher` must follow suit so the codebase stays consistent and builds.

When `ServiceDispatcher` parses a TLS version name and the name matches none of the known cases, such as "SSLv3", it calls `Logger4.illegalArgument` with "Unexpected TLS version: $s" and then returns null if that call returns. The reporting helper is probably being consolidated under `LogUtils`. Other call sites move together: `ConfigTypeHandler`, `WorkerUtils`, `ComposeSqlUtils`, `WindowSizeClass`, `ByteBuffer2` and `PlatformTextHelper`. Leaving this site on the old name would break compilation or keep two names in use. I could keep a `Logger4` alias, but a straight rename is simpler and matches every other file.

The behaviour should stay the same. The message text and the null return do not change, and the matched versions still return their `TlsVersion`. I'm also adding an import for `QuestionnaireDialog`. Unlike `LogUtils`, it isn't used by the new call, so its reason for being here still needs a look. A test should check that an unknown name reaches `LogUtils.illegalArgument` with the same message and that "SSLv3" still maps to `TlsVersion.SSL_3_0`.